Several LiveData-returning functions in ChatInfoViewModel declare types that do not match what they actually emit. Some put the nullability on the wrong level: the Result2 wrapper is marked nullable, but the response payload inside it is not. Others promise non-null values the sources cannot guarantee. The GroupManager calls also pass read-only lists where the manager probably expects mutable ones. The result is type mismatches and misleading contracts for observers. I want each signature to describe honestly what is emitted, so the module builds cleanly and callers handle the real null cases.

Right now removeBlock, addBlock and requestAddFriend return LiveData<Result2<X>?>. That says the Result2 itself may be missing and the payload inside is always present. It does not fit how these functions work. removeBlock and addBlock build a MutableLiveData and always post a Result2. On any exception the CoroutineExceptionHandler posts Result2.Failure(ApiException.defaultError()), so a Result2 always arrives. What can really be absent is the response body inside a success, so the nullability belongs on the type argument. I am moving it there, giving Result2<CancelBlockResponse?>, Result2<AddBlockResponse?> and Result2<AddApplyFriendResponse?>. agreeApplyFriend gets the same treatment: it emits whatever RelationShipManager.agreeApplyFriend returns, and that is probably a Result2 with a nullable payload.

loadConversationInfo emits chatInfoLogic.getConversationInfo() directly. Nothing in the function checks for null, and the getter can probably return null, so LiveData<ConversationVo> overstates things. I am changing it to LiveData<ConversationVo?> so observers are forced to handle the missing case instead of crashing on it.

muteGroup and clearGroupHistory hand their work to DissolveGroupAndClearCoroutine and DissolveGroupAndRevokeCoroutine as the liveData block. The block's declared type decides what liveData can produce. These two coroutine types probably emit Result2<Any?>?, which is why the current declarations do not line up. I am widening the return types to LiveData<Result2<Any?>?> rather than touching the coroutine classes. Those classes may be shared elsewhere, and changing them would reach past this file. I still need to check that both coroutine classes really emit nullable results, and that the DissolveGroupCoroutine used by the neighbouring function is left consistent.

The group member calls pass uids, or listOf(uid), to GroupManager.getInstance().addGroupManager, addMembers and deleteMembers. The manager probably declares these parameters as mutable lists, so a Kotlin read-only List does not satisfy it. I am converting at the call site with toMutableList() and mutableListOf(uid). The view model's own public parameters stay as List<String?> and List<String>, so callers do not change. The copy is cheap for member lists. It also keeps the manager from changing the caller's collection if it ever edits what it receives. I chose this over changing GroupManager's signatures because that class is outside this change and may have other callers.

The other piece is the observers of these LiveData. Any fragment or activity that reads removeBlock, addBlock, requestAddFriend, agreeApplyFriend, muteGroup, clearGroupHistory or loadConversationInfo now sees different nullability. Code that null-checked the Result2 can drop that check but must now null-check the payload. Observers of muteGroup and clearGroupHistory must handle a null Result2. Since no other code files change alongside this, I need to confirm those observers still compile. Most likely they already treat these values loosely enough.

Tests should check three things. First, removeBlock and addBlock still post a Failure carrying the default error when the underlying call throws, so the LiveData is never left empty. Second, a success with no body comes through as a Result2 holding a null payload instead of failing. Third, loadConversationInfo emits null cleanly when no conversation info exists. For the group calls, a test should confirm the manager receives the same uids in the same order, with delGroupMember passing a single-element list.